The stacked-unit sprite no longer fits the shared widget and rendering API that the other widgets now use. Its paint hook, its label accessor and its image-collection method go by names the base widget no longer calls. It also reaches for render-context, sprite, font and tile-relation accessors that have since been renamed. One more fault: in one sprite mode the variant index is resolved against a different list than the one it then indexes. The sprite should compile against the current API, draw and report its label like its siblings, and pick images consistently in every mode.

Right now StackedUnitSprite overrides paintImage(RenderContext). It pulls the graphics from ctx.graphics() and an observer from ctx.observerFor(image), and measures the sprite with image.widthOf(obs). The count badge uses ColorUtil.font(...) and reads ctx.getZoom(). The label comes back through an overridden getLabel(), and images are gathered through collectImages(Set). Its neighbours have moved to a new vocabulary. StaticSprite now overrides paint and calls ctx.getGraphics(), ctx.getObserver(image) and addImage from addImages. The new LabelBox and BaseWidget build on the same paint, getGraphics, getObserver, ColorUtil.getFont and getValue names. So this class is left behind, and its @Override on getLabel will fail once the base only declares getValue.

The fix is to move the class onto the same names, not to add adapter methods in Widget that forward old names to new ones. Forwarders would keep two spellings of the same hook alive. They would also make it easy for a subclass to override the one the base no longer calls and silently stop painting. Renaming the override to paint(RenderContext) makes the base call it directly, and the @Override on getValue lets the compiler catch any drift. The same reasoning covers addImages, which delegates to addImage on the base. The tile default also changes: where the code used TileRelation.DEFAULT.value(), it now uses TileRelation.SOUTHWEST.getCode(). That covers both the constructor and the negative-variant branch in the setter, so a freshly built sprite and one given a negative variant end up with the same value.

The badge code is the spot I want to watch. The render context now offers getAlpha() where getZoom() was read, and the local is still called zoom. Before I finish I need to check how that value feeds the badge geometry and confirm the number that comes back still suits that use. Everything else in the badge stays as it is: the 11-point bold font, the y0 and x0 formulas based on the text width and the image width, and the clamp that keeps x0 from going below zero.

Mode 5 is an actual inconsistency, not just a rename. It calls resolveIndex with entityData.getOptions().length, but then checks and indexes entityData.getNames(). The names.length > index guard stops an out-of-bounds read. Still, if the two arrays differ in length, the index is probably resolved in the wrong range, so a valid variant may pick the wrong name or fall through with no image at all. Resolving against getNames().length makes the range match the array that is read. Mode 2 only moves from getSlotNames() to getLines(). Its guard and the empty-string check stay the same.

Other code has to follow along. Any caller that still invokes collectImages or getLabel on this sprite needs updating, and so does anything that uses DEFAULT or value() on TileRelation. Those uses probably sit in the same widget family and need a search. The early return in paint when image is null stays. So do the 25% opacity for fresh sprites with no count, the 0.5 composite, and the per-formation-point drawing centred with offsets[1].

For tests, I would check a few things. Painting through the base widget's entry point should actually reach this sprite's paint, and should draw nothing when the image is null. getValue should return the label that was set. Setting a negative variant should store TileRelation.SOUTHWEST.getCode(), the same as a new instance starts with. In mode 5, with names and options of different lengths, a variant should pick the name at the index resolved against the names array. Finally, addImages should add the current image to the set it is given.